The background-toll and settings helpers carry extra guards: a null check on the power manager and a NEW_TASK flag whenever the context is not an Activity. We want them in their plain form again, matching the overlay-settings helper.

Today the battery check returns false when `getSystemService(POWER_SERVICE)` yields null. Otherwise it asks `isIgnoringBatteryOptimizations`. The settings launcher adds `FLAG_ACTIVITY_NEW_TASK` whenever the passed context is not an `Activity`, and `manageDrawOverlays` in `SettingsCompat` does the same. I am dropping both guards so the check calls the power manager directly and each intent starts exactly as built. The early `return true` above stays as it is.

Dropping the flag is only sound if every caller passes an `Activity`. A service or application context would probably make `startActivity` throw, so I still need to look at each call site before relying on it. I am also assuming `POWER_SERVICE` is never null on the devices we target. The `Activity` import in `SettingsCompat` goes, and this file's imports need checking. Tests should pin down that the check returns the power manager's answer and that the launched intents carry no added NEW_TASK flag.